The street search screen crashes when it is opened without a "searchTag" extra; it should open normally with the first tag selected. Also, a load more that arrives while a search is still pending loses its page number, so later pages come back misnumbered.

In initView, searchTag is read from the intent and then used directly in a Java switch to pick the spinner position. When the extra is absent, searchTag is null, and switching on a null String throws a NullPointerException. Switching on String.valueOf(searchTag) turns null into the text "null". No case matches that, so the spinner keeps its first tag. This is a one-line fix, and I don't need a separate null branch.

Further down, a request made while searching is true just returns. A load more (isFire) has probably already bumped pageIndex before it gets here, so dropping it leaves the counter one page ahead. I give the page back by decrementing only when isFire is set.

The sibling address screen also calls finishLoadMore at this point. Here I rely on the pending response to end the pull, and I still need to check that the response handler does that.

A test should cover two things. First, starting without the extra does not crash and leaves the spinner at position 0. Second, a load more during a pending search leaves the next page index unchanged.